The scene-making activity test does not cover the rendering step. Today nothing checks that pressing "next step" starts recording, or that once the engine finishes, the studio opens the dubbing screen carrying the right project id. That hand-off should be tested so it cannot silently break.

The test already follows the shoot page through its timeline: it checks the total time reads "2.5s" and that the to-last-frame control is visible, then goes on to editing shots. The step in between is untested. In it, the page tells the engine to record, the engine reports the start and the end of recording, and the studio launches VideoDubActivity. That is the main path for the finished film, so it needs coverage. I am placing the check right after the timeline assertions because that is where a user would press nextStep in the flow.

Rather than a real engine, I will use the same helpers the test already relies on. The sent helper checks that "recordVideo()" went out. I then call noticeBeginRecordVideo and recordVideoEnd directly to stand in for the engine's callbacks, and run idle so the posted work completes. The test should pin down two things: the next started activity is VideoDubActivity, and its "videoPrjId" extra equals the string form of the studio intent data's getMoiveId (spelled that way). Whether leaving for dubbing disturbs the later edit-shots checks still needs a look when this runs.